The player's animated recording content, like the drag and seek gesture handlers, takes the playing channel as a ConnectionStateChunk. That type does not describe what the player is playing. These player pieces should take the playback item, the same type the programme panel and the rest of the player use. That way the channel handed through the player screen is consistent and the code builds against one model.

Right now RecordingAnimatedContent keeps a `layout` field of type ConnectionStateChunk. It takes that in its constructor. During composition it reads the field into a local `channel`. That local is a key with `appNavigator` and `settingsState`: `composer.h(appNavigator) | composer.f(channel) | composer.f(settingsState)` decides when the action block gets rebuilt. Elsewhere the player now models the playing thing as PlaybackItem. DragGestureHandler and SeekGestureHandler are moving to it as well. SeekGestureHandler reads `isLive` from it where it used to read `enabled`. So this class has to take the same type, or callers would have to pass two different models of one channel.

I'm changing the field, the constructor parameter and the local variable to PlaybackItem, and the keying stays as it is. I'm keeping the field name `layout`. The name is unclear, but renaming it would spread the change with nothing gained. Changing the type means every place that builds RecordingAnimatedContent has to pass a PlaybackItem. Any code inside that reads fields from `channel` needs a look, to make sure those members exist on PlaybackItem. A test should check that the action block is still rebuilt when a different PlaybackItem is supplied and reused when the same one is.